The AEM content mergers and validators in org.kp.mobile.core.aem, including Covid19ContentMerger, still call the old blank-check helper in org.kp.m.domain. They should use the newer equivalent helper instead, so the package depends on one consistent utility with no change in merge or validation behaviour.

Today Covid19ContentMerger builds a new Covid19 when a local copy exists. For the access label, header and title it keeps the server value if TextUtils.isNotKpBlank says it is not blank, and otherwise falls back to the local value. It passes the booster part to Covid19BoosterMerger. If localCovid19 is null, it returns the response as it is. The same blank check appears in the sibling mergers and validators, such as FluShotCardMerger, ConfirmationMerger, PharmacyModelValidator and AccessLabelValidator. All of them move together, so the package stays consistent.

The fix is a plain swap of the import and each call site to TextUtils2.isNotKpBlank. I am not wrapping or re-exporting the old name, because that would keep the old dependency alive. I still need to confirm that TextUtils2.isNotKpBlank treats null, empty and whitespace-only strings exactly as the old method does. Otherwise fallback choices change without any warning. A test should pin that down: blank or null server fields fall back to local values, non-blank server fields win, and a null local model returns the response unchanged.